When an NPS survey request fails, the error dialog in the NPS screen is shown on whatever thread reports the result. That thread then blocks forever, and the call throws if the thread already has a looper. The dialog should appear on the main thread without stranding the calling thread.

Right now showErrorDialog in NpsActivity calls Looper.prepare, builds the NpsDialog, then calls Looper.loop. The doc comment already admits the problems. prepare throws on any thread that already has a Looper, which includes the main thread. loop never returns, so the reporting thread stays parked inside our UI code for good and nothing after the call runs. What I actually need is just to post the dialog to the main thread. runOnUiThread does that from any thread, main included, and returns at once. That is simpler than keeping a private looper alive or making a Handler by hand. With that done, the Looper import can go.

The survey fragment's showMessageDialog has the same pattern. It moves to activity.runOnUiThread and uses the activity for its strings. ThirdRequestListener then has no blocking call to order around, so its comment about setting the participated flag first goes away. A test should wait for the NpsDialog and check that no thread other than the test's own has a frame in com.huawei.wings.ota.ui. Then it checks the dialog text and that tapping OK finishes the activity.